Scenes can't be run from the phone yet. Tapping a non-local scene in the list, or falling back when the hub can't be reached, should run the scene's actions in order, honouring each action's delay, so scenes keep working without a hub.

The scene runner already does the right thing. It walks `scene.actions` in order. For each action with `delayMs > 0` it logs a "Macro Delay" line and suspends for that time, so the delays add up. It skips, without logging, any action whose device id matches no device in any room. The trouble is that it is a `private` extension on `MainActivity`, so the new tap-handling and phone-execution code in other files can't call it. I'd rather make it public than copy the loop into each caller, because a copy would drift. The sibling sync steps `syncHubRooms`, `syncHubScenes` and `finishHubSync` get the same treatment so the hub-config handoff can reach them.

The `delay(sceneAction.delayMs)` call also needs an explicit `.toLong()`. `delayMs` is probably an `Int`, and Kotlin won't widen it to the `Long` that `delay` takes.

A test should pin down a few things. A scene with two delayed actions should wait for the sum of the delays. A zero delay should neither log nor suspend. An action naming an unknown device should be skipped quietly.